When I save the topology image under a name with no extension, inside a folder whose name contains a dot, the image is not saved as a PNG. The part of the folder name after the dot gets taken as the image format. A name without an extension should always give a PNG file with ".png" appended, wherever the folder is.

Today the save handler runs lastIndexOf(".") over the full path from getSelectedFile().getPath(). For something like "j57.dotted/topo5", the last dot sits in the directory name. So ".png" is never appended, and filetype becomes "dotted/topo5". That string then goes through the case-sensitive check against jpeg, jpg, gif and the others, and fails. I'll take the dot position and the extension from getSelectedFile().getName() instead. The path itself stays as the save target, and ".png" is still appended to the full path when the name has no dot. I'd rather use the plain file name than try to trim off separators myself, because it handles any platform's separator.

Other cases keep working. "t.tiff" is still refused, and the accepted extensions are unchanged. The test should add a dotted subfolder and save "topo5" inside it. It should then check that "topo5.png" exists, reads back as an image, and has PNG as its real format, not just the name.